The message envelope string in MQHAUtil comes out with a different length depending on whether the MQ correlation ID is blank. A non-blank ID drops the length field. Separately, bytes above 0x7F turn into wrong characters when a byte buffer is converted to a string. Envelopes should have a fixed layout and should convert bytes faithfully.

When the envelope string is built, the correlation ID is right-padded to 24 characters. The 9-character length field from getLength() is then appended only if StringUtil.isBlank reports the correlation ID as blank. So any envelope that carries a correlation ID is 9 characters shorter, and a reader that expects a fixed layout will misparse it. I'll append the padded length field unconditionally. The existing comment explains the old variability and needs rewriting so it matches the new behaviour. The blank-ID case produces exactly the same output as before.

The byte-to-string loop casts each byte straight to char. Java bytes are signed, so a value such as 0xE9 sign-extends to 0xFFE9 instead of 0x00E9. Masking with 0xFF keeps the one-char-per-byte mapping the comment promises. Tests should check that the envelope length is identical with and without a correlation ID, and that a buffer containing high bytes maps each byte to a char value from 0 to 255.